The code generation and simulation classes still carry explicit casts that are left over from before the collections and model lookups were generic. Examples are the iterator results cast to IConnection and the material lookups cast to IMaterial. These casts add noise and hide the real types. The wanted outcome is the same behaviour, with the code relying on the generic return types.

In this writer the connection loops already use Iterator<IConnection>, so casting iter.next() and i.next() to IConnection does nothing. The material lookup through dataModel.getMaterialModel().getById(...) is also cast to IMaterial. The sibling changes drop the same cast in CompartmentClassWriter and BatchSetFactory, which suggests the material model is now typed so that getById and getByName return IMaterial. The typed SimulationSettings.getSetting calls in SimulationModel follow the same pattern. I remove the casts rather than keep them as documentation, because a redundant cast only draws warnings and could mask a real type mismatch later.

Behaviour should not change. The casts were either no-ops or checked casts that always succeeded. The instanceof DefaultNuclide checks after the lookup still run, and null results still pass through, since dropping a cast on null is harmless. I should still confirm that the material model's declared element type is IMaterial everywhere it is used, or compilation will fail. No new test is needed. The existing generation tests should still produce identical output, and a clean compile with no unchecked warnings confirms it.